After a configuration change such as a screen rotation, RandomActivity ends up with two copies of its dialog on top of each other. The dialog should appear once on first launch and survive recreation as a single instance, so users see one dialog.

Right now onCreate in RandomActivity always calls createBuilder(this, fm) with request code 1 and shows the dialog. When the activity is recreated, the fragment manager already restores the dialog fragment that was showing before, so calling show again stacks a second one. The fix is to build and show the dialog only when savedInstanceState is null, which is the first creation. The restored fragment is then left alone. The same pattern goes into RaceActivity and Settings, which have the same bug.

I prefer this to looking the fragment up by tag or dismissing the old one before showing, because the restored dialog already keeps its state. The check also costs nothing. The request code and the cancel settings stay as they are on first show. I need to make sure the restored dialog still delivers its cancel callback to the new activity instance, which probably depends on how the dialog library finds its listener. A test should rotate the activity and assert that the fragment manager holds exactly one dialog fragment, and that cancelling it still reaches onCancelled.